When binding a phone after WeChat login, a wrong SMS code or any other failed reply logs the person out and wipes their stored cookies. That means they cannot simply correct the code and try again. Only a successful bind should clear the local session.

In BindPhoneAc's onResponse, every reply is handled the same way before the status is even read. The handler gets message 1, and then the code sets MyApplication.logined to false, nulls user_photo and userInfo, empties MyApplication.cookies and writes an empty "cookies" value to AppConfig. So a reply carrying an error, such as a wrong verification code, wipes the session that the retry depends on. I want the reset to happen only in the status 0 branch, just before the bind wait starts: the mask shows, the first poll goes out after 1 s and the give-up dialog comes after 15 s. Every other status leaves the session untouched.

I don't plan to add a separate failure path that restores state. Doing the reset only on success is simpler and matches the intent. The handler's message 1 still fires for every reply. The other branches probably still need a look to confirm they show the error toast. A test should enter a wrong code, see the "验证码错误" toast, re-enter the correct code and reach MainAc.